When editing a batch activity, opening the shop picker and saving without picking anything silently drops the already-selected shops from the backing list. The rows stay on screen, but the data no longer matches them. An empty pick should leave the existing shop selection untouched.

The result handler for the shop picker in EditBatchActivityActivity reads the "shopmap" extra. It clears map and list right away, then rebuilds list only when the returned map is non-null and non-empty. The existing comment admits the problem: on an empty pick, list is emptied while the adapter still shows the old rows, so screen and data disagree until the next refresh. Anything that later reads list probably sees no shops. The fix I want is to move list.clear() inside the non-empty branch, so an empty pick leaves list and the rows as they were. I'm not adding a second guard that returns early, because the existing branch already separates the two cases.

In BatchActivityTest, after the edit screen loads with two shop rows, I'll tap add_activity_object and capture the started intent. I'll build ObjectTypeActivity from it, tap ana_save with nothing picked, and feed the picker's result code and intent back to the edit activity. Then I'll assert that two rows remain. I should still check whether map.clear() followed by reassignment matters when the returned map is null.